Several Rx chains and log calls on the premium rewards screen use short, unclear method names such as `Observable.a`, `.a(...)`, `.b(...)`, `AndroidSchedulers.a()`, `Schedulers.b()` and `Timber.b`. It is hard to tell which scheduler runs the work, where results come back, or what log level is used. Other screens have the same problem. These calls should read as the standard RxJava, RxAndroid and Timber operations they stand for, so the screen is easier to review and maintain. How the screen loads plan prices and its HTML must stay the same.

Today the price chain wraps the plan prices with `Observable.a(...)` and then applies three more calls: `.a(bindUntilEvent(ActivityLifeCycleEvent.STOP))`, `.a(AndroidSchedulers.a())` and a final `.a(Action1)`. The HTML chain works the same way with `result.b(Schedulers.b())`. From the arguments, the meaning is clear enough: a value wrapped as an Observable, a lifecycle transformer, a switch to the main thread, and a subscribe on the IO scheduler. Still, every reader has to work that out each time, and `Timber.b` says nothing about the log level.

I'll rename each call to the operator its arguments imply. `Observable.a` becomes `just`, the transformer call becomes `compose`, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, the IO scheduling becomes `subscribeOn(Schedulers.io())`, and `Timber.b` becomes `Timber.d`. I keep the order of every chain as it is. On the HTML request, `observeOn` still comes before `compose(bindUntilEvent(...))`, so no ordering changes sneak in. The `.b(Func1...)` and the terminal `.a(Action1)` calls I leave for now. Their roles are less clear from context, and I don't want to guess at them here.

Renames also apply in the other screens that use these calls, giving names such as `Schedulers.computation()`, `Observable.defer`, `Preconditions.checkArgument` and `EventBus.getDefault().post`, so the names match across the codebase; there a short name can stand for a different call, as `Observable.a` becomes `defer` and `Schedulers.a()` becomes `computation()`. A test should confirm that the plan prices still reach `premiumBar.setPlans` on the main thread, that the HTML still loads with the same base URL, and that both subscriptions still end on STOP.